In the outage map screen, two behaviours depend on bare numbers. One is the check for a low-density screen, which compares against 120. The other is closing the search dialog, which passes a literal 2 in two places. Comments have to explain what the numbers mean. A reader can't tell from the code itself which dialog is being dismissed or what density is meant. If the dialog id ever changes, these calls would quietly close the wrong dialog or do nothing. The code should say what it means, and the behaviour should stay exactly the same.

Right now `onCreate`-style setup reads `metrics.densityDpi` and applies the low-DPI home zoom when `firstLoad` is true and `densityDPI == 120`. The search dialog's Enter key listener and its OK button both call `dismissDialog(2)`. A comment says 2 is DIALOG_SEARCH, so the activity probably already defines a `DIALOG_SEARCH` id used when the dialog is created. I should confirm that and check it equals 2 before relying on it. Android's `DisplayMetrics.DENSITY_LOW` is the framework constant for 120 dpi, so comparing against it keeps the same condition while naming the intent. This fits the wider cleanup elsewhere, which swaps literals for named constants such as `CfgMgr.UPGRADE_REQUIRED` and `AsyncHttpDownloadTaskError.ERROR_TIMEOUT`.

I could add a new local constant for 120. The framework already provides one, though, and reusing it avoids a second definition that could drift. For the dialog, using the activity's own id constant ties dismissal to whatever id `showDialog` uses. That matters with managed dialogs, because `dismissDialog` with an id that was never shown throws. The comments also change so they no longer repeat the number.

Nothing else in this file needs to change for behaviour. Only a screen reporting exactly low density gets the reduced zoom, as before. Medium and tvdpi screens are unaffected. Enter still dismisses the dialog even when the field is empty, and only runs a search when there is text. A test should pin down three things: a 120 dpi configuration triggers `Settings.getHomeZoomLevelLowDPI()`, other densities do not, and both Enter and OK close the search dialog without throwing.